This department service still imports V3xOrgDepartment, V3xOrgEntity and OrgManager from the old com.rentedex.ctp.organization packages. The organization types now live under com.rentedex.v3x.organization, so this class needs to refer to them there to stay consistent with the rest of the code and keep compiling.

Right now the class pulls V3xOrgDepartment and V3xOrgEntity from com.rentedex.ctp.organization.bo and OrgManager from com.rentedex.ctp.organization.manager. The organization domain types and the manager are being consolidated under com.rentedex.v3x.organization, with entities in the domain subpackage and OrgManager in manager. Other callers, such as the imo and gke managers, the doc utilities and the REST resources, are switching their imports the same way. If this file keeps the old paths, it will probably break once the ctp copies go, or it will mix two incompatible types against OrgDepartmentUtils and other callers.

The fix is only the three import lines. The simple names stay the same, so the class body needs no edits. Other ctp imports like AppContext and BusinessException stay as they are. I still need to check that the new OrgManager has the same methods this service calls. A compile of the module, plus the existing department add and update tests, should confirm that nothing changed in behaviour.